In the record-reading loop of the mtest class, the variable names are misleading. The value read from each record is called `slen`, as if it were a length, but it is the record's data-type tag. The value it is compared to is called `index`. The names should say what the values are, so the loop can be read without guessing.

After skipping the 128-byte header, the loop reads 4 bytes per record, byte-swaps them and stores the result in `slen`. It breaks when that value differs from `index`, which holds 15. The comments already say the field is the data type, 15 for compressed and 14 for not. So `slen` wrongly suggests a length, and `index` suggests a position rather than the type tag we want to see. I'll rename them to `dataType` and `expectedType`, keep the existing comments, and change nothing else.

I'm renaming rather than inlining 15 because a named expected value keeps the compressed/uncompressed choice easy to flip, as the comment on it invites. Both variables are local, so this is the only place that has to change. Behaviour stays the same: the read, the swap and the `!=` comparison are untouched. The check here is simply that the class still compiles and prints the same record output as before.